The tab model class for CommonTabLayout is written differently from the other classes in the model package: tab indentation, and icon getters that return hard-coded values. It should match them, while text-only tabs keep working exactly as they do now.

Today TabEntity holds a final title and answers getTabSelectedIcon and getTabUnselectedIcon with a literal 0. The other models in the package, such as PushInfo and BaseGoods, use four-space indentation and private fields returned by plain getters. I'll rewrite this class the same way. Title, selectedIcon and unSelectedIcon become private fields, and each getter returns its field. The comment will say outright that a tab carries only a title, so both icons are 0.

The only constructor still takes just the title, so the icon fields are never assigned and keep their default of 0. Callers that build tabs from a list of titles get the same result as before, and CommonTabLayout probably still reads 0 as "no icon"; that is worth a quick check. I won't add an icon constructor or setters, since nothing needs icons yet. A test should pin down that getTabTitle returns the string passed in and that both icon getters return 0.